Three cases in the audio cache service go wrong today. A delete of a cached file whose callback comes after the service is destroyed must still finish quietly. A download that fails after a different cache file was selected must still release the foreground state and stop counting as in progress. A change made while a save is being written must not be treated as saved, because the next save would then skip it and the file would keep stale status. I want all three fixed and covered by the service's tests so they do not come back.

The service decides whether to save by comparing lastChangeTime with lastSavedTime, and lastSavedTime is set to the moment the SAVED result arrives. A change made between writing the file and receiving that result has a time earlier than the confirmation, so it counts as saved even though the file lacks it. I plan to record pendingSaveTime when the save intent is sent and have the receiver set lastSavedTime to that value, not to the arrival time. The comparison stays strict, so a change in the save's starting millisecond still counts as saved. deleteCachedFile has a similar timing problem: the FileDeleter callback reads the cacheMap field, which onDestroy clears. Capturing the map in a local before the deleter starts keeps the callback working. The failed-download path after switchFile probably depends on state that the switch replaced, so it needs a look to make sure it stops the foreground and calls removeInProgress whatever file is current.

For the tests, the delete case downloads the uri again, waits for a second DOWNLOADED broadcast, deletes, destroys the controller, waits for the file to go, then idles the main looper so the callback runs against a destroyed service. It then starts the service again so later steps have one. The switch case selects "audio_cache.dat", downloads a url the test server does not serve, switches back to OLD_FILE, waits for isForegroundStopped, and then checks that isInProgress is false.

The save race is the hardest to set up. I count SAVED broadcasts for "audio_cache.dat", make a change, request a save, idle and pump, then poll until the main looper is no longer idle, which probably means the result is queued but not yet handled, with a 15 second limit. At that point I set STOPPED, wait for that save to be confirmed, request another save, and require a second SAVED. Reading the file back with AudioCacheLoader must give STOPPED. Without the fix, the second request probably sees nothing unsaved, so the wait fails.